Some value-axis behaviour is untested and may not work. When a data source supplies its own tick values, the axis should report that many ticks instead of the ones it derives from min, max and step. Zooming an axis to a region should accept dates as bounds, treated as their time since 1970, and null bounds, which should give back the wider range. Resetting chart transformations with an animation should restore zoom and pivot, return to the initial Y angle, and notify the end listener. Tests should fix all of this so it stays reliable.

The existing test installs an anonymous data source on the Y axis that returns min -40, max 40, no step and null for ticks. The axis then reports a step of 5 and 11 ticks. Because the ticks callback always returns null, nothing checks that the axis uses ticks supplied by its data source. I want a field on the test class, sourceTicks, that the ticks callback returns. It starts out null, so the earlier assertions still hold. Later in the same test I fill it with 0, 4 and 8 and expect tickCount to be 3. This also requires the axis to ask its data source again each time, probably rather than caching the first answer. The custom ticks assertions come after this, so their ordering against data-source ticks needs a look.

For the X axis, the test already zooms with numbers 0.5 to 1.5 and checks that the visible upper bound is 1.5. I add a zoom using NDate values at 0 and 1 seconds since 1970 and expect an upper bound of 1. That checks that dates become their interval since 1970 on the same numeric scale. Then I zoom with two nulls and expect an upper bound of 2, probably the axis's full extent, so that null works as "no limit" and does not throw. The production handling of these argument types needs checking to see whether it already copes or needs work.

Alongside this, the interaction test sets an initial Y angle of 15 and a pivot, then resets transformations over 0.3 seconds. It expects zoom 1, yAngle 15, pivot x 0, and a second end-listener call. So the reset has to finish and notify even in a test setting, which is worth pinning down.